The start example can't show the widget in "use current location" mode. The simulated device has no location, so with that setting the widget only ever sits on "Getting location...". It also always runs exactly two simulated minutes of alarms, which is too short to watch retries or a later weather refresh. And when retries have run out, the status it prints doesn't match what the widget itself shows. I'd like to pass a location as -Dlocation=lat,lon and the run length as -Dminutes (two if not given). The printed status should then match the widget's status corner.

Today the run places widget 1 and enters the -D settings through the settings screen. It then loops over 120 one-second steps. Each step idles the main looper for a second and fires any scheduled alarm whose trigger time has passed. After that it draws the widget to a PNG and prints the fields. The status line starts from WidgetBitmapRenderer.statusMessage. When the city is still empty and that message isn't "No connection or invalid location", it is replaced with "Getting location..." or the pick-a-city hint, depending on useCurrentLocation.

The gap with current location is the environment, not the widget. Under Robolectric the LocationManager has no enabled provider and no last known fix, so any lookup finds nothing. I can fill that in with ShadowLocationManager. I'll enable NETWORK_PROVIDER and set a last known Location built from the two numbers in -Dlocation, split on the comma. This has to happen before placeWidget, so the first weather job already sees the fix. I'd rather fake the device than add a special path in the widget code, because the point of this example is to drive the real code the way a home screen would. The new weather tests also use network-provider fixes, so this stays consistent with them. Those tests stamp the fix with the current time. I should check whether the location code rejects old fixes, since a Location with no time set might be treated as stale.

The run length becomes 60 times Integer.getInteger("minutes", 2) seconds. Leaving the property out keeps the old 120 steps, so existing usage doesn't change. A bad -Dlocation value will simply throw from parseDouble or the array index. For a developer tool, failing loudly is acceptable.

The status fallback needs one more case. When the city is empty and the provider has used up its retries, the drawn status corner probably says "No connection", but the printout would still claim "Getting location...". I'll check WidgetProvider.pendingRetries first and print "No connection" when it is above 5. I still need to confirm that WidgetBitmapRenderer.createStatusBitmap uses the same count and threshold, so the printed text and the image agree. I'll note that link in a comment beside the status code. The class doc has to mention both new properties, and the "two simulated minutes" comment on the loop no longer holds, so I'll reword it.

This example isn't really a test. The behaviour it exercises should be pinned in the weather tests instead. Those tests should check that an enabled network provider with a fix gives weather and a city name, that a disabled provider does not, and that retries running out ends in the no-connection state. By hand, I'll run the example once with useCurrentLocation and -Dlocation, and once with a higher -Dminutes, to confirm the PNG and the printed status agree.